PsSaveActivity and its sibling editing screens call the QMUI top bar through short, cryptic method names (u, l, s). They also override a layout hook that no longer matches the base activity's renamed contract. Callers launching the save screen should go through a clearly named static holder. The screens should read plainly, compile against the current BaseActivity, and keep the same title, back and home behaviour.

Today PsSaveActivity overrides getLayoutId to supply R.layout.activity_ps_save. The other screens moving in step (MaskActivity, PsTxtActivity, PsFilterActivity) are all switching to getContentLayoutId, which probably means BaseActivity's abstract hook is now named that way. If I leave getLayoutId with @Override, it either fails to compile or is never called, so it has to follow the base class. In initViews the top bar gets its title "保存" through u(), its back button through l(), and its right home icon (R.mipmap.ic_save_home, R.id.top_bar_right_image) through s(). I'm swapping these for setTitle, addLeftBackImageButton and addRightImageButton, the descriptive QMUITopBarLayout calls the sibling screens now use. The listeners stay the same: back calls finish, and home calls setResult(-1) and then finish.

The static holder class is currently named Companion. I'm renaming it to Launcher, with a private constructor and the same launch(Context, String). I'm keeping the field name Companion, because PsTxtActivity is changing to call PsSaveActivity.Companion.launch(activity, picture). Renaming the field too would break that caller. I should still check the other launch sites in the project for any reference to the nested type name. A smoke test should confirm the save screen inflates activity_ps_save and shows its title, that back finishes the activity, and that home returns result -1 before finishing.